The seal query list can show stale or mixed results. If a new first-page query starts while an earlier request is still in flight, the late response can still be applied, so the list may show results for the wrong filter or time range. A response should only be applied if it belongs to the most recent query.

Right now the network callback in QueryListFragment reads the shared `page` field when the response arrives and uses it to choose between rebuilding the list and appending to it. Nothing ties a response to the request that produced it. Suppose the user changes the time range or seal and a fresh page-0 request starts while an older one is pending. Whichever response arrives last wins, and an old one can overwrite the new list. Also, `page` may have changed by the time `onNext` runs, so the rebuild-versus-append decision can be made wrongly.

My fix is to bump a counter each time a page-0 request starts and capture its value, along with the request's own page number, in final locals for the callback. `onNext` drops the response if the captured value no longer matches. The branch checks the captured page instead of the field. Later pages do not bump the counter, so they stay valid until the next fresh query. A test should fire two first-page requests and deliver the responses out of order, checking that only the second one is applied. I still need to check whether `onError` or completion handlers update UI state that should get the same guard.